The class that tells listeners a GDPR answer was sent is named as if it only handles rejections. It is also used after consent is accepted, in reset(), so the name misleads anyone reading the consent flow. It should carry a name that says what it does, which is notify that the answer was sent, whatever that answer was.

Today GdprRejectCallback wraps a GdprConsentManager. Its invoke takes the send time, calls manager.refresh(), and passes the time back in a Single. Its own doc comment already says it tells listeners the GDPR answer was sent. In ConsentManager it is chained with flatMap after sendConsent(gdprConsent.api) in two places. One is reset(), which first sets the state to ACCEPTED. The other is the reject path, which sets the state to REJECTED. So nothing about the class is reject-specific; only the name is.

I'll rename it to GdprSentNotifier and leave its behaviour alone. A name that splits the class into accept and reject variants would duplicate identical logic, so one neutral name fits better. The import and both flatMap call sites in ConsentManager have to follow. Other references, such as tests, probably exist and still need a look. Nothing behavioural changes, so a test only needs to confirm that both the accept and reject paths still refresh the manager after sending.